On the store distance-measuring map screens (both the regular store screen and the village store screen), pressing the next button triggers a fresh store lookup. After that, tapping a store marker already on the map no longer works. The marked stores should stay tappable while the next step measures distances.

Right now, whenever the "store/2.9.74/choiceLocationNavigation" response arrives, onNetworkAction empties mDatas before it checks isCalcDistanceAndSubmitData. In browse mode that is fine, because the loop refills mDatas from storeList and the markers are rebuilt from it. In submit mode, though, the same response only feeds the walking-distance check. mDatas stays empty while the markers drawn from it remain on the map. The marker tap handler probably looks the store up in mDatas, so a tap does nothing or fails. The fix is to clear mDatas only inside the browse branch, so submit mode leaves mDatas and its markers intact. I could instead rebuild mDatas in submit mode too, but that would needlessly replace data that already matches the markers.

StoreXQDMeasureDistance has the same ordering and needs the same fix. The comments in both places should say that mDatas is replaced only in browse mode. A test for each screen should click btn_next2, deliver a stores reply, and assert that tapping the first marker is still handled.